When night mode swaps a ListView's divider to a plain color, whether from a color resource or a color string, the divider vanishes. The list should keep its configured divider thickness so dividers stay visible after the theme switch.

The divider attribute builds a Drawable, either from the referenced resource or by parsing a color string. It then calls listView.setDivider when the attribute name is NightModeEnum.divider. The framework's setDivider resets the divider height from the drawable's intrinsic height. A ColorDrawable probably reports a negative intrinsic height, so after the swap the list ends up with no usable divider height and the line disappears.

My fix reads getDividerHeight before anything is touched. After the swap I restore that height, but only under three conditions: the drawable is non-null, its intrinsic height is below zero, and listView.getDivider() is that same drawable. The identity check means I only restore when this code actually applied the divider, for example not when the name check skipped it. Drawables with a real intrinsic height, such as bitmaps or shapes with a size, keep the height the framework gives them. I considered always restoring, but that would override a drawable's own size.

A test should check three cases. With a color divider, the divider height stays at its earlier value. With a sized drawable, the height follows the drawable. When the name does not match, nothing changes.